The entity beans under com.teldatra.api.bean, BillEntity among them, mark their JSON field names with an annotation imported as com.google.a.a.c_2. That name is unclear and unreadable. They should use Gson's standard field-naming annotation, so maintainers can read the mappings and the models stay tied to the documented Gson API.

BillEntity maps money, create_time, success, grab_doll_machine, billType, id and goods onto its m-prefixed fields. It does this through the c_2 annotation, whose value sits in an attribute named a. Nobody can tell from that name what it is or whether Gson honours it. The same pattern runs through the other beans: GameRecordEntity, MyDollEntity, DollEntity, DollDeviceEntity, AddressEntity, RoomEntity, SkuRoomEntity and others. So I switch the whole package in one pass, not just this file. I also still need to check the files not listed here for leftover c_2 imports.

The switch is mechanical: import com.google.gson.annotations.SerializedName and carry each key string over unchanged. Field names, types and serialVersionUID stay the same, so Java serialization is unaffected. The key strings must match exactly, including the camel-case billType next to the snake-case keys. A test should deserialize a sample bill JSON and check that every field is filled, including the nested grab_doll_machine and goods objects.